In the post editor, @-mention tags don't survive the trip between the saved post and the tag chips. A chip should show the right label, and a chosen tag should be saved back on the post with the id and title it names. The custom-tag suggestions should also load again.

When the post is saved, the refresh builds `items.tags` from `a.getTags()` through `CollectionUtils.copyWithFactory` with `AutoSuggest::new`. The tag editor is moving to `SearchSuggestion`. The adapter will hand it `workout.getTags()` mapped through `AutoSuggest::asTag`, and a new `AutoSuggest(SearchSuggestion)` constructor maps back: text becomes refId, label becomes title, and type is kept. So here I switch to `CollectionUtils.convertAll` with that constructor. `items.tags` is an `ArrayList`, so I cast the result. I still need to check that `convertAll` really returns an `ArrayList`; if it doesn't, the cast fails at runtime and wrapping the result in a new list would be safer. The custom-tags callback should read `r.value` instead of `r.tags`, probably because the response type changed.

The round trip has edge cases. `asTag` falls back to `id` when refId is empty and to `username` when title is empty. On the way back those values land in refId and title, so `id` and `username` are not restored as separate fields. A test should pin down a few things. A hit with no refId or no title should come back with the fallback id and label. The type should be preserved. An empty tag list should give an empty, non-null list.